The Tuya home test checks the page type that HomeListActivity receives by comparing it to a bare 0, with only a "SWITCH" comment to say what 0 means. It should check against the named page type instead, so the meaning is plain and the test stays correct if the numbers change.

Right now the TuyaHomeJobsTest flow taps through, takes the next started activity, and asserts that it is HomeListActivity and that getIntExtra("type", -1) is 0. The trailing "SWITCH" comment is the only link between that literal and its meaning. If the production side ever renumbers its page types, this assertion either breaks for no visible reason or keeps passing while it checks the wrong type. The project has a HomeListPageType holder with a SWITCH value, so I import it and compare against HomeListPageType.SWITCH. That removes the need for the comment.

The default of -1 stays as it is. A missing extra still fails the assertion, provided SWITCH is never -1, which is probably true and worth a quick look. I should also check that the code launching HomeListActivity puts HomeListPageType.SWITCH itself into the "type" extra, not a literal. Otherwise the test and the app could drift apart again. The test should pin down two things: the started activity is HomeListActivity, and its type extra equals the switch page type.